When DecodeTask saves a decoded bitmap to a PNG file, the file stream stays open if compressing or writing throws an IOException. Repeated failures can leak file descriptors. The stream should always be closed, and errors should still be reported as they are now.

Right now DecodeTask opens a FileOutputStream on mediaFile. It compresses the bitmap as PNG into a ByteArrayOutputStream and writes the bytes. Then it flushes and closes by hand, all inside a try that catches FileNotFoundException and IOException and prints the stack trace. If write or flush throws, control jumps straight to the catch. close() is never reached, so the descriptor stays open until finalization, if it ever runs. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job with less noise, and when the body has already thrown, it attaches any exception from close as a suppressed exception.

The outer catches stay exactly as they are, so the error reporting doesn't change. I'm keeping the explicit flush(); close would flush anyway, so it's harmless. The ByteArrayOutputStream doesn't need closing. This is the same kind of resource clean-up that ImageLoader2 is getting, where the executor is shut down and a failing crop falls back to the input. A test could write a bitmap and check that the file exists and holds a valid PNG. Proving the stream closes on failure would need an injected failing stream, and that is probably not worth doing here.